The Kotlin property names on the push send request body don't match what they mean or the naming used elsewhere. The title field is really the default title shown when no localized key applies, and the message data field carries extra payload. Rename them so call sites read clearly, but keep the JSON sent to the server unchanged.

PushSendBody currently exposes `title` and `messageData` as its Kotlin property names, each with a @SerializedName annotation of "title" and "messageData". Alongside `title` sit `titleLocalizeKey` and the loc args, so `title` is effectively the fallback text. I want the names to say so, giving `titleDefault` and `extra`. Because Gson uses the SerializedName values, I can rename the properties without touching those annotations. The wire format stays exactly the same and the server sees no difference. The alternative, renaming the JSON keys, would break the backend contract, so I leave those strings alone.

I also adjust the KDoc to say "the default title" is required, since the property is now named that way. Any callers that construct PushSendBody with named arguments `title =` or `messageData =` will stop compiling and need updating. I'll search the project for those. A serialization test should confirm that a body built with `titleDefault` and `extra` still produces the "title" and "messageData" JSON keys.